The URL-joining helper for audio paths is scattered across several packages (`urls`, `util`, `imageloader`), appears under different class names, and is called by different method names. This is inconsistent and confusing. Every screen that combines a voice URL with its prefix should use one shared helper, so the joining behaves the same everywhere.

Right now EnFollowReadingActivity imports UrlUtils2 from `urls` and calls `joinUrl(url, prefix)` in two places in its audio lookup. The first caches the joined URL in `audioUrls` when the raw url is not blank. The second returns the joined URL, or null when no voice matches `wid`. Other screens reach the same kind of helper through `util.UrlUtils2`, `util.UrlUtils`, `imageloader.UrlUtils`, or `imageloader.UrlUtils2`, and call `joinUrl` or `getFullUrl`. I want a single entry point, `imageloader.UrlUtils2.fullUrl`, in every caller.

Here the work is only the import and the two call sites. The argument order (url first, then prefix) stays as it is. The blank check and the null-returning `let` also stay, so caching only non-blank URLs and returning null for a missing sentence both behave as before. I still need to check that `fullUrl` joins exactly as the old `joinUrl` did, including a null prefix and slash handling. Otherwise cached audio keys could change. A small test of `fullUrl` with a null prefix, an empty prefix, and a prefix with a trailing slash should pin that down.